Loading server libraries for Jellyfin and Plex playlists is broken. The routine reads the view model and the playlist list from the wrong slots of the task, so the casts fail and no movies or series load. Both libraries should load again.

Right now loadServerLibraries casts captured to LibraryViewModel and iterates fifth as an ArrayList of Playlist. The slots are crossed: the playlists sit in captured and the view model sits in fifth. As written, the first cast probably throws a ClassCastException before anything loads. The Jellyfin and Plex library lists end up empty, or the coroutine fails outright. The fix is to swap the two reads. The view model comes from fifth and the loop runs over captured. I will update the comment that names the slot the playlist list comes from so it matches.

I could instead change whoever builds this task so it stores values in the other order. But the construction sites for this kind probably serve other paths too, and reordering there risks breaking them. Correcting the reads here keeps the change local. The filter that skips sources other than JELLYFIN and PLEX stays the same. A test should start this task with a view model and a mixed playlist list. It should check that only Jellyfin and Plex sources are loaded and that no cast error occurs.